The package rows in BoughtPackageFragment show each package's content and values text with the part between two "#" marks picked out in yellow on white. Right now the marked part can only be drawn at the same size as the rest, so it does not stand out enough. These rows want the surrounding text at 12 and the marked part at 16. Other callers of the existing highlight helper should keep getting one uniform size. The fragment also moves from its old utility and API classes to AppUtils and ExpertApiClient.

At present setHighlightText finds the "#" marks with findCharIndexes. When there are exactly two, it builds markup through helper.colorText, one piece per segment. There are three placements: the marks at the start, the marks at the end, or the marks in the middle. Every piece gets DensityUtil.dpToPx(textSize), so the highlighted piece and the normal pieces always share one size. With any other number of marks, the whole text is shown in the normal colour. Nothing in the method can give the marked segment a size of its own, and that is the need.

I don't want to add a parameter to setHighlightText and then touch every caller. Instead I am moving the body into a new public method, setSizedColoredText. It takes both textSize and highlightSize. setHighlightText becomes a one-line delegate that passes textSize twice, so its output stays as it is. In all three branches, only the highlightColor piece switches to dpToPx(highlightSize). Normal pieces keep textSize, and so does the fallback when there are not exactly two marks. The comment already warns that marks at index 0 and at the last index fall into the first branch and yield an empty normal segment. That behaviour stays the same; the only difference is that the highlighted part now carries its own size.

BoughtPackageFragment then calls AppUtils.setSizedColoredText with 12 and 16 for mHint1Tv and mHint2Tv. The same move switches its imports to ExpertApiClient and AppUtils. A test should check that the highlighted span is sized from highlightSize in each of the three branches, that normal spans use textSize, and that setHighlightText still gives both the same size.